The download-start check in HttpHelper compares the download status against bare numbers, which makes it hard to tell which states restart a download. Make the condition and its comment use OkGo's named status values instead, keeping the behaviour exactly the same.

Right now HttpHelper reads request.progress.status and calls request.start() when the status is 0, or when it is not 2 and is one of 3, 4 or 5. The comment spells this out in raw numbers too. Anyone reading it has to know OkGo's status encoding to see that this means NONE, PAUSE, ERROR and FINISH start the task, while LOADING and any other state are left as they are. I want the constants from com.lzy.okgo.model.Progress in both the condition and the comment. That means adding one import.

I am keeping the expression's shape, including the redundant status != LOADING guard, rather than simplifying it. The goal is readability, not a logic change, and a straight constant-for-literal swap is easy to check. The mapping needs confirming in Progress: NONE=0, LOADING=2, PAUSE=3, ERROR=4, FINISH=5. Given that, behaviour is identical. A test should confirm that start() fires for NONE, PAUSE, ERROR and FINISH, and does not fire for LOADING or any other status.